The write path of the PaginatedAppsDto serializer does not go through the kotlinx.serialization encoder API. It relies on a type named `q_2`, whose purpose is unclear, and on one-letter calls such as `b`, `x`, `u` and `w`. It should use the library's standard structure encoding, so the serializer builds against kotlinx.serialization and is readable. An empty items list must still be left out unless the encoder asks for defaults.

Today `serialize` opens the structure with `encoder.b(...)` and keeps the result as a `q_2`. It then guards the items element with `output.x(serialDescriptor)`, writes it with `output.u(...)` and closes with `output.w(...)`. I plan to replace these with `beginStructure`, `shouldEncodeElementDefault`, `encodeSerializableElement` and `endStructure` on a `CompositeEncoder`. There is one real difference beyond the names. The old default check takes only the descriptor. `shouldEncodeElementDefault` also needs the element index, so I pass 0 for items. That index has to match the index given to `encodeSerializableElement`. I keep the `Intrinsics.areEqual(items, EmptyList.INSTANCE)` comparison as it is. It compares list contents, so any empty list counts as the default and is omitted, not only `EmptyList` itself.

The same `q_2` pattern appears in other serializers, such as PreflightRequestDto and InputFieldDto, and those need the same swap with their own per-element indices. A test should check three things. An empty items list produces no key when defaults are off. It is written as an empty array when defaults are on. A non-empty list is always written, and decoding a missing key still gives an empty list.